The chat screen misbehaves in several unrelated ways. Deleting a message can remove the wrong row if the selection changes before the server replies. The receipt-notice list grows with duplicates on every refresh. The first server page can be wrongly dropped once message ids gain a digit, since "1000" sorts below "999". Upload file names come out wrong. Some paths crash, block the UI thread, or leak resources: responses, the media player, and the activity itself after it closes. Downloads into nested folders fail. The screen should behave correctly and stay responsive during long chats.

The deleteSomeOneHistoryVM observer assumes that selectModels.get(0) is still the message the popup asked the server to delete. The popup's click handler reads selectModels.get(0), sends its id0 and returns. By the time the response arrives, the selection may have changed or been emptied, so the wrong row is removed from the database and the list, or the call throws. I will save the message in a field when the request goes out. The observer will use that field, remove the message from msgArray and selectModels by identity, clear the field, and return early when it is null. A second delete started before the first reply would overwrite the field. That is narrower than the current bug, but I will keep it in mind.

The notice observer appends cm.getContent() to noticeArray on every successful response with a positive total, so each refresh duplicates the receipts. The response carries the full set, so the list should be replaced: clear it before adding. On the first server page, the code compares id0 values as strings, and the existing comment says "1000" sorts below "999". Once ids cross a digit boundary, a valid page is dropped and isFirstEnterPage stays set. msgtime is zero-padded in "yyyy/MM/dd HH:mm:ss" form, so comparing it as text matches time order. Switching the comparison to msgtime fixes that without parsing. The comment needs to describe this too.

In the upload path, `(int) System.currentTimeMillis() / 1000` casts the milliseconds to int before dividing. The value overflows, and the file name comes out as a garbage or negative number. Parenthesising the division fixes the precedence. The synchronous OkHttp response in that path is never closed, so I will close it after use. In the next upload path, response.body().string() is called inside runOnUiThread, which does network I/O on the main thread and may reach the body after it is no longer usable. I will read it into a final string on the worker thread and only parse the JSON on the UI thread.

For video and file messages, fileMD5check(getFileMD5(...)) runs inline. Hashing a large file, and probably the request inside fileMD5check, blocks whatever thread handles the message. I will move both into a background thread. I still need to check whether fileMD5check touches views directly; if it does, those parts must go back through runOnUiThread. The Log.e in the discuss onFailure passes t.getMessage(), which can be null and makes Log throw, so I will wrap it with String.valueOf.

The download code calls mkdir on the parent, which creates only one missing level, so a deeper target path fails and ends up in the catch. mkdirs creates every missing level. playMP3 releases the old player only while it is playing, so a paused or finished player leaks each time. It should stop only when playing and always release. onDestroy never removes the activity from OKMSApp's chatActivityArray, which keeps dead activities reachable, so I will remove it there.

A test should delete a message, change the selection before the response, and confirm that the right row disappears. Other tests should check that repeated notice responses keep noticeArray at the server's size, and that a first page is kept when ids cross from 999 to 1000 while msgtime is newer. They should also cover a positive seconds value in the upload file name, a download into a path with several missing directories, and replaying audio after completion without leaking the player.